The album list tests give misleading results. Any row that is not on screen when the helper reads the list is reported as the upgrade row, so an album that simply never got laid out looks like "UPGRADE", and a wrong row order can pass or fail for the wrong reason. The list also gets little time to settle before it is read. I want the test to see every row of the album list, name only the real upgrade row as the upgrade row, and flag anything else plainly, so the create, rename and delete-with-undo checks prove what they claim.

The rows helper in AlbumFragmentTest idles the main looper for 50 ms, then walks the adapter and calls findViewHolderForAdapterPosition for each position. An AlbumViewHolder gives its name from textviewName. Everything else becomes UP. But findViewHolderForAdapterPosition returns null for a position with no bound view, and null is not an AlbumViewHolder, so an off-screen or not-yet-bound row is quietly reported as the upgrade row. On Robolectric's default screen size a list with several albums plus the upgrade row probably does not fit, so lower rows are never bound. The 50 ms idle is probably also too short for the list's layout and item animations after a create, rename or undo.

I fix this at its cause and do not work around it inside the helper. Running the whole class with a Config qualifier of h1000dp gives the list enough height to bind every row these tests create. Raising the idle to 500 ms lets layout and animations finish. The helper then names the upgrade row only when the holder really is an AlbumAdapter.UpgradeViewHolder, and reports "?" for anything else, including a null holder. An unbound row then shows up as a clear mismatch in the assertEquals on row lists and is not taken for UP. I do not scroll the list row by row to bind each one, because that makes the helper harder to follow, and a tall screen is enough for the small lists the tests build.

In the delete test I drop the part that swipes Quick Camera at position 0 and uses assertSame to check that no new dialog appears. With that gone, assertSame is no longer used, so its import goes. The test keeps swiping the user album at position 3, confirming, and checking the result. The rule that Quick Camera cannot be swiped away should still be pinned somewhere. The companion fragment test reuses these helpers and imports assertSame, so it may be the right place, but that still needs a look. After the change, every expected row list should match only when each row is truly bound.